When an order is saved successfully, this callback hands the order and the emitted version to the view model's notifyOrderSaved. The view model's checkout-success handling needs to receive that pair now, so the post-save flow runs the right follow-up. The class comment should describe the same handler.

OrderIntegerAction is an Rx Action1. It holds the Order by reference from construction, and when the Integer arrives it calls viewModel.notifyOrderSaved(order, (Integer) result). The PatchProxy redirect branch is separate and only matters when a patch is installed. The normal path is the only place the view model is touched. What's needed is that this path call onCheckoutSuccess with the same two arguments. I'm retargeting the call instead of wrapping or chaining both methods. Chaining them could probably run the success handling twice if notifyOrderSaved already leads into it, and that still needs a look.

I'll keep the cast and argument order as they are, and update the Javadoc so it names onCheckoutSuccess. The view model has to expose onCheckoutSuccess(Order, Integer) with a matching signature, which I'll confirm. I also need to check whether anything else still depends on notifyOrderSaved being reached from here. A test should emit an Integer into the action and verify that onCheckoutSuccess receives the same Order instance and that value.